The AR check screen gets stuck in two ways. If the user leaves it during the two-second wait, the check is dropped and never picks up again. When they come back, the screen stays as it is and never moves on to the AR area. Separately, ARCore sometimes answers that it is still checking. That answer is not treated as a final one, but nothing asks ARCore again, so the install/update prompt never appears even once the real answer is ready. Leaving should only pause the check, and a still-checking answer should be asked again shortly.

Right now CheckArActivity schedules its availability check on the main looper two seconds after it opens. In onPause it cancels that pending check, and nothing puts it back in onResume. The old test, leavingBeforeTwoSecondsCancelsTheCheck, only proves that nothing starts and the activity doesn't finish while it is away. That is half of what we want. The other half, that the check runs once the screen is back, is missing. The still-checking case is a separate gap. ArCoreApk.checkAvailability can return UNKNOWN_CHECKING while its Play service query is in flight. The activity probably takes that as "no decision yet" and stops there, so the screen sits blank.

My fix is to keep the cancel on pause but schedule the check again on resume, as long as it hasn't answered yet. For a transient UNKNOWN_CHECKING I will post a short re-ask instead of treating it as final. I prefer this over waiting on some ARCore callback because the rest of the class already works through posted runnables. It also keeps pausing uniform: whether a first check or a re-ask is pending, onPause removes it and onResume brings it back. I have to make sure repeated resumes don't stack duplicate runnables. A check that has already navigated or shown its answer must not run again, and a re-ask must not fire after the activity is gone.

For tests, I will rename the pause test. After resuming and waiting two more seconds it should see ArAreaActivity started. The still-checking test is fiddlier because ARCore keeps a Play service connection across tests. First I install ARCore and query once so that connection is dropped, then delete the package. Next I bind the install service intent to a Binder that throws RemoteException. ARCore's first answer is then UNKNOWN_CHECKING, and the failure comes after it. At two seconds update_btn must still be absent, and within another 200 ms it must be present. That pins the re-ask interval at no more than that bound.

The PDF chooser changes alongside this, keeping a choice across list reloads via PDFFileInfo equality by path. It is unrelated to this class.